The keyed list can only be emptied all at once; a single entry cannot be taken out. Other code also wants to read and write entries under plain get/set names and to walk the keys and values in the order they were added.

Today KeyedList keeps four structures in step: the items map for lookup, the parallel keys and values lists for insertion order, and the entryStates array bounded by count. A version counter is probably there to catch changes during iteration. Besides lookup, put and containsKey, the only way to remove anything is the clear-everything method. I'll add get and set as thin delegates to lookup and put, so the two stay identical. keys() and values() return the live ordered lists instead of copies, which avoids allocation. Callers must therefore treat those lists as read-only.

remove(key) finds the position with keys.indexOf, which is linear but matches how order is stored. A missing key is a silent no-op rather than an error. Otherwise it drops the map entry and both list slots. It shifts entryStates down with System.arraycopy, decrements count and bumps version. For the last entry, the copy length count - i - 1 is zero. The final slot of entryStates then holds a stale value, which is harmless as long as everything reads only below count. A test should remove a middle entry and check that keys, values and entry state stay aligned and that containsKey turns false. It should also remove the last entry, and check that removing an absent key leaves count and version unchanged.